In the patient list screen's "move to category" flow, the field holding the chosen category id is named `car_id_move`. This looks like a typo and doesn't match the `cat_id` it gets sent as. Rename it so it reads clearly and matches its meaning, with no change in behaviour.

Right now `car_id_move` starts as an empty string. In the category picker's onItemClick it is set from `sortList.get(position).getCat_id()`. When the user confirms, it is put into the request params under the key "cat_id" and posted to the moveCat endpoint along with `user_id` from `p_id_move`. Everything about it is a category id. The "car" spelling is a slip and makes the code look like it deals with something unrelated, which misleads anyone reading the move flow.

The fix is a straight rename to `cat_id_move`. It is a private field, so only its uses in this class need to change: the declaration, the assignment in the click handler, and the params.put call. Another class can't depend on it, though I'll search the class for any other references before finishing. I'll keep the empty-string default. I'm not restructuring anything else, such as passing the id directly, because the goal is a readable name with no change in behaviour. There's no logic to test. A clean compile and a category move that still posts the selected cat_id are enough.